The sales order form plugins cast the result of every control lookup by hand, for example wrapping `getView().getControl("billentry")` in an explicit `EntryGrid` cast, even though the lookup already returns the type of the variable it is assigned to. These casts are flagged as redundant, add noise to long handlers, and make the plugins read differently from newer code. I want the explicit casts gone from the control lookups in the sales order plugin and its sibling plugins, with no change to what the form does at runtime: same listeners registered, same null checks, same notifications.

Right now the plugin fetches its controls in the registration code and in several handlers with an explicit downcast each time. It casts to `Toolbar` for "tbmainentry", "tbdeliverentry", "bar_audit" and "bar_new", to `BasedataEdit` for "entrysettleorg", "owner" and "warehouse", to `AbstractGrid` when picking the focused row for the configuration action, and to `EntryGrid` for "billentry" in the "istax" branch, in `showHistoricalPriceRpt` and in `getSelectedMaterialIdList`. Some lookups go through `this.getView().getControl` and others through the plugin's own `this.getControl`, but both are used the same way.

The casts are not needed. Both lookup methods probably declare a generic return type, so the type is taken from the variable the result is assigned to. That means each cast repeats the declared type on the left. Nothing is broken. It is noise that the tooling marks as a redundant cast, and it makes these long methods harder to scan.

The fix is to drop the cast and keep everything else the same: the declared local type, the method used for the lookup, the null guard, and the listener registration that follows. I am not switching lookups to a common style, for example routing all of them through `getView()`, and I am not renaming variables such as the misspelled `warehoudeEdit`. Either change would widen this cleanup into something reviewers would have to check for behaviour. The sibling plugins `XSalesOrderPlugin` and `XSSalesOrderPlugin` use the same pattern on "billentry", "recplanentry" and "orderdeliverentry", including `SubEntryGrid` lookups, so I am applying the same edit there to keep the three consistent.

On edge cases: with generic inference the compiler still inserts a runtime type check at the assignment. If a key ever resolves to a control of an unexpected type, it fails with a `ClassCastException` exactly as the explicit cast would have. A missing control still comes back as null, and the existing `!= null` checks still handle it. Where a lookup was never null-checked, as in `getSelectedMaterialIdList` and the focus-row code, it stays unchecked. That is existing behaviour and out of scope here. The "istax" branch has a comment about the form registering as the grid's data bind listener before the tax mode changes. Only the lookup line there changes, so that ordering is unaffected.

Nothing else should need to change. The declared types are already the precise ones, so no imports become unused. `Toolbar`, `BasedataEdit`, `EntryGrid`, `AbstractGrid` and `SubEntryGrid` are all still named in the declarations. I still need to confirm that none of the files contains a lookup whose result goes straight into a method call or a raw expression without an assignment target. Removing the cast there would leave inference nothing to work from and would not compile the same way. Every site I am touching assigns to a typed local, so they are fine.

For verification, the main thing is that all three plugins compile with no new warnings or errors. After that, behaviour should be pinned down by exercising the paths these lookups serve. Toolbar item clicks on the main, delivery, audit and new bars still reach the plugin. F7 selection on settlement organisation, owner and warehouse still fires the before-select listener. The historical price report still warns when selected rows lack a material. Toggling "istax" still refreshes the entry grid. Any test that stubs these controls with a mismatched type should keep failing the same way as before.